Importing a CSV row that names a cellar already stored in the database wipes the data the row doesn't carry, such as its owner and geo coordinates, and can drop its UUID. A row should only overwrite what it actually holds. Absent or blank columns should leave the stored cellar's values alone, so imports don't silently destroy cellar data.

Right now getCellarFromLine finds a cellar by UUID, then by name, and otherwise makes a new one. updateCellarFromLine then writes every mapped field over whatever it found. A missing column comes back as null for strings and dates, -1f for geo values, and as a fresh owner copied from Owner.NONE. So a name-matched shop loses its owner and coordinates, and it probably loses its UUID too when the file has no UUID column. I'm relying on the setters ignoring null, so blank and absent cells simply fall through. For geo, I pass the cellar's current value as the default instead of -1f. For the owner, I skip setOwner when the row-built owner equals Owner.NONE, and I still need to check that Owner's equals makes an empty row compare equal to it.

The comments on getCellarFromLine, updateCellarFromLine and getOwnerFromLine need updating to describe the new behaviour. For the test, I store a cellar "Shop" with owner "Alpha" and geo_x 7.5. Then I import a CSV row giving only a storage "Barolo" and the cellar name. After the import I check that the storage points at the same cellar UUID, and that the owner and geo_x are unchanged.